The coroutine dispatcher abstraction is imported from many different packages across the codebase, including dispatching, concurrency, coroutines, threading, dispatch and app.coroutines. Result helpers are imported from a stray package as well. Everything should use one canonical location so modules compile against a single definition and stay consistent.

This analytics logstash file pulls CoroutineDispatchers and DefaultDispatchers from a dispatching package. It pulls errorOrNull and successOrNull from a bare result package, even though ApiResult itself comes from adobe.result. Other files each name a different package for the same dispatcher pair, and one file uses a CoroutineDispatchers2 name. The cause is duplicated copies of one concept. I want a single dispatchers package holding an open CoroutineDispatchers with main, io and default. It also keeps aliases such as io(), getIO(), background() and getDispatcher(), so call sites written against the older variants still resolve. DefaultDispatchers is then just a subclass of it.

In this file only the imports need to move. The result extensions go to adobe.result, next to ApiResult. The dispatcher pair goes to dispatchers. I still need to check that every accessor the file calls exists on the unified class, probably the io or main property, and that adobe.result actually defines both extensions. Callers elsewhere, including Java files and DI modules, need the same import change. The old packages can go once nothing references them. A compile of the whole project is the real test, plus a check that DefaultDispatchers maps main, io and default to Dispatchers.Main, Dispatchers.IO and Dispatchers.Default.